The native ad loader's error handling, in both branches that call renderNativeAd, copies the activity into a redundant local before logging the failure. The code should read cleanly with no behaviour change. The logged tag and message must stay exactly as today.

In both branches that call renderNativeAd, the catch block prints the stack trace. It then copies the captured activity into a new local, activity2, and logs through Logger2.d. The tag is the activity's simple class name, or "Activity: " when the activity is null, and the message is the exception's message. The copy adds nothing. Since activity can be used inside the callback, it is probably final or effectively final, so reading it directly gives the same value. Inline alias locals like this are being dropped in several ad helpers in the same spirit.

I'll use activity directly in both catch blocks and keep the null check, the fallback tag and e.getMessage() as they are. The null case still needs care: the ternary must still guard getClass(). A test should force renderNativeAd to throw, once with a real activity and once with null, and check the logged tag each time.